When a trip's stored record has disappeared by the time the reverse-geocoded addresses come back, the address update listener still reports a finished result of false. Callers should not be notified at all for a trip that is no longer stored, because nothing was saved or sent.

Today TripAddressUpdateListener looks up the trip with DbTripAccess.findTrip(trip.itinId). If a record is found, it writes the departure and arrival addresses, using empty strings for null, and then calls listener?.onFinished with true only if at least one address is non-null. If no record is found, an else branch calls listener?.onFinished(false). That false means the same thing as "both addresses were null" on a trip that does exist, so a caller cannot tell a deleted trip from one that got no addresses. For a trip that is gone, the caller probably should not act at all.

I remove the else branch, so a missing trip leads to no callback, and I change the comment to say so. I keep the null-address behaviour as it is. A test should check that onFinished is never called when findTrip returns null, and that the found-trip case still reports true or false as before. Callers that waited for a false in this case probably need a look.